The email/password login screen and its view model have drifted apart. On resume, the screen needs to restart a pending token refresh, read the stored deep link, update stored preferences and log analytics through the view model. Today those members are private, or named and shaped differently. The toast fields no longer match the shared toast component, and toasts have no way to be dismissed. The check that chooses between the login form and the PIN screen reads the wrong preference. The view model should again serve this screen correctly, and the device push token should be registered along with the notification permission status.

Right now EmailPasswordViewModel keeps its collaborators private. That includes appSharedPreferences, environmentUseCase, loginEvents, getClientTypeValidationUseCase, and a DraraRoVisitor injected under the name featureFlags. The fragment's onResume wants to act on several of them: it reads deepLinkManager.getDeepLink(), writes clientId and region into appSharedPreferences, and logs "MA_open_login_screen" through loginEvents.tracker. The DraraRoVisitor class is really the reader of the deep link that SplashActivity stores in pushNotificationPayloadType, so featureFlags is a misleading name for it. I will rename it to deepLinkManager and drop private on the members the fragment touches. The UI state class also stops being internal, because the fragment branches on state.value.refreshToken.

The fragment now restarts a pending token refresh rather than the credential-expiration check. That means handleRefreshToken can no longer be private. Its behaviour stays as it is: on a Result2.Success it launches two independent jobs in viewModelScope, one for user authentication and one for getEnrollmentOnGoingRecoverUseCase, and it awaits neither. The only change inside it is that authentication goes through userAuthenticatedUseCase.get().execute() and no longer calls invoke(isRefreshTokenAPI = true). I should confirm that execute() on that use case covers the refresh-token path that the flag used to select.

The toast construction in init uses message and showIcon. The CustomToast component reads messageResId, isVisible and isError, and it falls back to message only when no resource id is set. The resource ids given to ToastDataConfig therefore belong in messageResId, and isVisible has to be true or the composable returns early. CustomToast calls onDismiss when tapped and after visibilityTime has passed. The view model so far has nothing to call from that callback, so I am adding hideToast, which sets toastDataConfig to null.

openLoginScreen chooses between the form and the PIN screen. At present the second half of its condition is !appSharedPreferences.environmentAiUrl, even though the intent is plainly "no PIN set up". The correct preference is pinCodeEnabled. The null-or-empty check on dashboardBottomNavActiveTabs can use Kotlin's isNullOrEmpty directly, which lets the StringSplitter import go. The analytics call also switches to the eventName and category parameter names that logEventWithDefaults expects. Because the condition is an OR, either an empty tab list or PIN disabled still shows the form.

I am also adding a private updateDeviceToken. It reads the stored device token, maps notificationPermissions.notificationsEnabled() to "authorized" or "denied", and then does one of two things. With a non-empty token it logs DG_register_device_success and calls updateDeviceTokenUseCase. With an empty token it only logs DG_register_device_empty_token. The success event is logged before the use case runs, not after it returns, which is worth keeping in mind. The showLoginSuccessConsent parameter is not used in the body yet. The caller still needs a look; probably this belongs in the post-login success path. The UI state also gains a restartToWeb flag that nothing sets here yet.

Tests should cover four things. The showErrorToast path must produce a ToastDataConfig with messageResId 2131960655, isVisible true and isError true. hideToast must clear the toast. openLoginScreen must take the form branch when the active tabs are empty or pinCodeEnabled is false, and the PIN branch otherwise. handleRefreshToken must start both jobs on success, with a failure in one not cancelling the other. For updateDeviceToken, a test should check that an empty token never reaches the use case and that the status string follows the permission.